The track-info error listeners compare against bare -3 and -1, and their parameter names (html, trackTitle, format, position) hide that the string is the metadata URL. Readers can't tell which failures are kept. The error handling should be readable and consistent across listeners.

Right now TrackInfoLoadListener.onError takes a String named html and an int errorCode. When errorCode is -3 or -1 it stores the string in owner.lastBadPageHtml, and it ignores every other code. The comment also talks about page HTML. The sibling listeners show that the string is really the URL being fetched, and the two codes mean "not a SHOUTCAST server" and "no status page". Nothing in the code says so. I'll compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, rename the parameter to url, and reword the comment. I'll keep the field name lastBadPageHtml because renaming it would touch the owner class and its readers.

Behaviour has to stay the same. Those constants need to exist on MetadataFetchTask with values -3 and -1 so the check is unchanged, and that still needs a check. Every other listener gets the same treatment so they match. A test should confirm that only those two codes set the field and that any other code leaves it alone.